The feature adapters record their outcome with bare numbers: 0 for success and 6 when an internal exception is caught. Nothing in the code says what those numbers mean, and the same literals are repeated across many adapters, so they can easily drift apart. Each adapter should report its outcome through named, shared error codes. The values callers see must stay exactly as they are today.

In OOILaserRasterFeatureAdapter, both the enable setter and the getter first call setErrorCode(0), then call into the feature with raster index 0. On any exception they log a severe "WARNING: Internal Error" message and call setErrorCode(6, message). The getter then returns true, treating the raster as enabled when its state can't be read. The same pattern appears in the data link, network, bad pixel, laser toggle, clock and bench adapters. The magic numbers are the problem. I'll use named constants from com.ralvadex.omnidriver.api.ErrorCodes, ERROR_CODE_SUCCESS and ERROR_CODE_FEATURE_ERROR, rather than defining private constants in each class or in FeatureAdapter. A single shared table is what callers can check against.

The constants must equal 0 and 6, because callers and the comments in other adapters depend on the value 6. That is worth checking in ErrorCodes, and a test should pin it down. The raster index 0 is not an error code, so I'll leave it alone. Return values and the position of each reset, before the call or after it, also stay as they are. A test should force the feature to throw and then assert code 6 with the message and a getter result of true. It should also assert code 0 after a normal call.